The attachment row content, like the other hand-written Compose content lambdas, calls composer methods by short, unclear names (S, I, R) instead of the public Composer API. It should use the standard group and change-tracking calls so it builds and behaves correctly against the Compose runtime.

Right now AttachmentRowContent opens two groups with composer.S, tests the attachment with composer.R to decide whether to rebuild the remembered row closure, and closes the groups with composer.I. One group closes before the HStack composes and the other after it. These short names are not the public Composer API. The same pattern runs through the sibling content objects, and a few of them also read a plain `stable` field where the other content classes read the backtick-escaped `$stable`. My plan is to switch to startReplaceGroup, changed and endReplaceGroup everywhere and keep each group key unchanged.

The main risk is pairing. The inner group closes right after the remember block and before HStack composes, and that order has to stay. Otherwise the group structure shifts and the remembered content misaligns across recompositions. The rest of the remember logic keeps its shape: the content is rebuilt when the attachment changed or the slot is empty, then stored. A test should check that the remembered row content stays the same across recompositions with the same attachment and is rebuilt when the attachment changes.